The purchase tracking step that runs after an order is placed no longer fits the reworked cart and analytics models. The product wrapper, the mapping to analytics items, the product details storage, the discount and campaign models, and the AppsFlyer, Firebase and AppMetrica purchase events have all changed shape, so the code no longer builds. It needs to work with the current models and still report the same purchase data: order id, products, coupons, campaigns, loyalty card status, discount, cart price, shipping price and type, and lifting services price. Losing these events would blind sales reporting.

Right now `TrackPurchaseEventUseCase` sends two groups of events. First it builds an AppsFlyer purchase event. This has one checkout product per selected cart item, with the price divided by 100 and the quantity as a float, plus the order id, the minimum total and the delivery price. Then it wraps each selected product together with its stored `ProductDetails`, maps the wrappers to analytics items, and sends matching Firebase and AppMetrica purchase events in a single `trackEvent` call. Those two events carry the same values: B2B flag, coupons, applied campaigns, bonus flag, discount, minimum total, delivery price, shipping type and known services price.

The problem is that almost every model this code touches has moved or been renamed. `CartProductWrapper` now lives in `app.cart.models` and takes `cartProduct` in place of `smallCartProduct`. `CartProductMapper.toAnalyticsItem` is now an extension function on the wrapper. The details storage is a `MapHolder` whose `map` holds untyped values. On the AppsFlyer side the checkout product field is now `productCode`, and the purchase event expects `cartItemList` and `cartPrice`. The Firebase and AppMetrica purchase events use `screenName`, `transactionId`, `isCompanyOrder`, `coupons`, `personalPromoNames`, `isBindLoyaltyCard`, `cartDiscount`, `cartPrice`, `shippingPrice` and `liftingPrice`. The other tracking use cases, for shipping info and payment type, are being moved to the same APIs, so this one should follow the same pattern.

For the details lookup I read `productDetailsStorage.map[guid] as? ProductDetails`, the same way the shipping-info use case does. A safe cast keeps the existing behaviour: a product with no stored details is simply left out of the Firebase and AppMetrica lists. An entry of some other type is treated the same way instead of crashing the purchase flow. An unchecked cast would be shorter, but a tracking failure should never break order completion. The AppsFlyer list is still built from every selected product, so the two lists can still differ in length, as the existing comment says.

The field mapping is mostly a matter of renaming, with two real semantic points. The order discount now comes from `totals.discounts.orderDiscount` instead of `level`, and campaign names come from `name` instead of `campaignName`. I should check that these hold the same values the analytics side expects. The bonus flag now comes from `checkoutCartParams.isBindLoyaltyCard`. I can keep the local `isBonusAvailable` name for the AppMetrica call, but it now carries the loyalty card binding state. Everything else stays as it is: FIZ versus non-FIZ decides B2B, only DELIVERY counts as delivery shipping, and both events go in one `trackEvent` call.

Beyond this file, the view model and navigation destinations are being reworked together with it, and anything else that still builds `CartProductWrapper` or calls `CartProductMapper` probably needs the same update. I should search for leftover uses so the old mapper can go away cleanly.

A test should check several things. The AppsFlyer event contains every selected product with its price divided by 100 and its product code, and carries the minimum total and the delivery price. A product with no stored details, or with a stored value that is not `ProductDetails`, is missing from the Firebase and AppMetrica product lists but present in the AppsFlyer list. Both Firebase and AppMetrica receive the same transaction id, company flag, coupon codes, campaign names, loyalty flag, order discount, cart price, a shipping price that falls back to zero when missing, and the lifting price. A non-FIZ user is reported as a company order, and only DELIVERY produces the delivery shipping type.